The theme picker reuses a date holder, so a theme's icon, selected flag and id sit in fields named year, month and day. Readers have to rely on comments to follow the adapter and the theme screen. The model should use names that say what each value means.

At present, onBindViewHolder in ColorAdapter takes the row's image resource from getYear() and decides the highlighted look by checking whether getMonth() equals 1. A comment is needed to explain the first. ThemeActivity stores the theme index through setDay and the drawable through setYear, and it marks the selection through setMonth. This works, but only by convention. The cause is that DayItem was a date holder and was reused for themes without being renamed.

I am renaming the fields and accessors in DayItem rather than making a separate theme class. This keeps the list type, the adapter and the click listener signature unchanged. Year becomes icon, month becomes selectedFlag, and day becomes themeId. In the adapter, the getYear() comment goes away, and the highlight check and its comment now use getSelectedFlag(). The default branch for recycled holders stays as it is. ThemeActivity's loop and click handler get the same mechanical renames. There is no behaviour change, so a test should confirm that the selected row still gets the dark background and white text, and that other rows still get the default look.